When a username lookup from a scanned Kik code fails, every failure is treated as "no such user", including network and server errors. Only error codes 202 and 201 should mean no such user. Other failures should show the generic error for that code, so the user can retry.

Today UsernameLookupCallback.failed checks whether the error is a RequestException with code 202 or 201. Both branches of that check call ScanFragment.access$4300, so the condition decides nothing. The comment even admits that every failure reaches access$4300. A timeout or any other server error therefore lands on the same path as a missing user. I will keep the 202/201 branch on access$4300 and send everything else to access$3600 with this.usernameCode. GroupLookupCallback and GroupJoinCallback already use that generic path for their non-special failures, so it probably handles the retry panel. The comment needs to describe the new split. The imports also move from com.kik.promise to com.kik.events and from kik.base.model to kik.core.model, matching the sibling callbacks.

A test should check three cases. A RequestException with 202 or 201 reaches access$4300. A RequestException with another code reaches access$3600 with the scanned code. A non-RequestException throwable also reaches access$3600.